The helper that lets a coroutine give way to its dispatcher is a hand-written copy of the standard coroutine yield. It carries its own dispatch, unconfined event-loop and queue handling, and it only accepts the app's own continuation type. That means it can drift from how the coroutine library actually behaves, and callers holding an ordinary Kotlin continuation cannot use it. The helper should behave exactly like the library's yield: it checks for cancellation, returns the suspended marker when the coroutine was handed to its dispatcher, and returns Unit otherwise. It should accept a standard continuation.

Today yieldToDispatcher first checks that the job is still active. It then unwraps the continuation through interceptedOrSelf. If the result is not a CachePolicy0 dispatcher wrapper, it returns Unit right away. With a wrapper, it asks the dispatcher whether dispatch is needed. If so, it stores Unit as the state, sets resumeMode to 1, calls dispatchYield and suspends. If not, it adds a YieldMarker to the context and dispatches the yield. If the marker does not come back flagged as unconfined, it suspends. If it is flagged, the method falls into the thread's event loop. A missing or empty queue means it returns Unit. While activeTasks is below 4294967296L, it runs the continuation in place, drains the queue between acquire and release, and returns Unit. At or above that bound, it enqueues the continuation and suspends.

That is a full re-implementation of kotlinx.coroutines' yield, built on the app's own types: InterceptingContinuation, CachePolicy, TaskDispatcher4, BufferPool. Nothing ties those copies to the real library. Any difference in how the library's dispatchers, event loop or unconfined handling behave would go unnoticed. The parameter type also shuts out callers that only have a kotlin.coroutines.Continuation.

I could keep the copy and tighten it, for example by retyping the parameter and casting internally, or by checking each branch against the library's behaviour. But that keeps two implementations of one protocol alive for no gain. The comments already describe the method as yield, and the library ships exactly that. So I am making the method a thin delegate to kotlinx.coroutines.YieldKt.yield, taking a Continuation<? super Unit>. The doc comment should say plainly that this is the library's yield and returns either the suspended marker or Unit.

The signature change is where the work spreads. Every caller passing an InterceptingContinuation needs a look to confirm it now hands over a standard continuation. Callers that compare the result need care too. Any that test against CoroutineSingletons0.COROUTINE_SUSPENDED probably have to compare against the library's suspension marker instead, since the delegate returns that one. Once nothing else uses the local pieces, such as YieldMarker and the TaskDispatcher4 acquire/release path, they may become dead. That still needs checking before anything is dropped. The edge cases the old code handled should all still come from the library. A cancelled job still throws before anything happens. A continuation without a dispatcher still gets Unit back. An unconfined yield with nothing queued still returns Unit without suspending.

A test should pin down the behaviour callers rely on. On a dispatcher that needs dispatching, the call returns the suspended marker, and the coroutine resumes later with Unit. When there is no dispatcher to hand off to, or an unconfined event loop with an empty queue, the call returns Unit immediately. A cancelled job makes the call throw a cancellation exception instead of suspending. A caller that checks the return value must treat the library's marker as suspension.